The coordinate list hardcodes the board's maximum size as 15 by 15, both for its capacity and for the lookup grid in its identity check. That number is also repeated across the corridor list and the playfield. The maximum board dimensions should come from one shared definition, so the code reads clearly and stays consistent if the limits ever change.

CoordinatesList sizes its backing capacity as 15 * 15. isIdentical builds a 15-by-15 boolean grid named ref, clears it, marks every cell held by this list, then checks that each of the reference list's elements lands on a marked cell. The literal 15 carries an assumption that the first index is x (columns) and the second is y (rows), but nothing states it. The grid's name is also misleading: it holds this list's own cells, not the reference's. I'll size everything from GameConstants.MAX_COLUMNS and MAX_ROWS, keeping columns as the first dimension so that getX indexes it. I'll rename the grid ownCells. Behaviour should not change as long as those constants equal 15, which I still need to confirm in GameConstants.

The same literal appears in CorridorList (array size, destroy loop, addCorridor bound) and in Playfield's save and restore loops, so I'm updating those together. Otherwise capacities could drift apart. A test should check that isIdentical returns true for two lists holding the same cells in different order and false when one cell differs. It should also check that a list fills up to MAX_COLUMNS * MAX_ROWS elements and that corner coordinates index the grid without going out of bounds.